The unbind() methods in HoldsFragment_ViewBinding and several other *_ViewBinding classes use two-space indentation, while the rest of each class uses four spaces (or tabs). This makes the files look inconsistent and harder to read. Reformat unbind() to match the surrounding code, with no change in behavior.

In HoldsFragment_ViewBinding, the constructor body is indented eight spaces. The unbind() method is indented two spaces at method level and four inside its body. It reads the target, throws IllegalStateException("Bindings already cleared.") if target is null, clears this.target, then nulls mHoldRecyclerView, mHoldEmptyView, mAppCompatTextView and mLoadingView. The logic is fine; only the whitespace is out of step with the rest of the file. HistoryFragment, RecoverPassActivity, CatalogBannerFragment, the Physical* fragments and others have the same mismatch.

I'll re-indent each unbind() to the file's own style. That means four spaces for most of them and tabs for the ones that already use tabs, such as SearchFilterListItemValueViewHolder and SearchResultItemViewHolder. I won't force one style across every file. Statements, their order and the blank lines stay the same, so there is nothing new for a test to check. The existing binding behavior, including the exception on a second unbind(), should stay as it is.